The loop in HistoryCallback that fills in airport and city names for each flight history record is hard to follow. Its locals are named airport, airport2, city2 and e2, which do not say which is the departure side and which is the arrival side. Anyone checking that departure names come from the departure airport and arrival names from the arrival airport has to trace every use. The loop should read clearly with the same behaviour, including the existing lookup conditions: departure needs both IATA and ICAO codes, arrival needs only IATA.

The loop declares two airports per record, both reset to null on each pass so nothing carries over from the previous record. Inside a try, the first is looked up from the departure IATA code, but only when both the departure IATA and ICAO codes are non-null. The second is looked up from the arrival IATA code when that code alone is non-null. Each found airport sets the from or to airport name. The city code of each found airport is then used to find a city for the from or to city name. The record is added to arrayList, and any exception is printed and the record is skipped. The logic is sound. The problem is the names: airport versus airport2 and city2 hide the departure/arrival pairing, and the trailing 2 on e2 means nothing.

I plan to do a pure rename: fromAirport and toAirport to match setFromAirportName and setToAirportName, a plain city in both city blocks, and e for the exception. Reusing the name city is fine because each one is declared inside its own if block, so the two scopes never overlap. I am not changing the asymmetric condition, where departure needs both codes and arrival only IATA. The existing comment documents it, and changing it would change which records get names. Merging the two sides into a helper would tidy things further, but it would make the rename harder to verify, so I'm leaving that for another time.

No other code should be affected, since all of these are locals. Existing tests, if any, should pass unchanged. A test worth having checks that a record with only a departure IATA code gets no from names, that a record with an arrival IATA code gets its to names, and that city names follow the matching airport.